When a student asks to join a lecture's group, the teacher should see that request in their conversation list. Today the row for it does not reliably say who is asking, which group they want to join, or when they asked. The row should read like "student-7 申请加入 Aptitude live class", using the group's name rather than its id, and its time should be the time of the request, formatted like other chat times. Teachers rely on this list to notice and act on join requests in time, so each request needs to be recognisable at a glance.

The lecture group-chat tests already cover a text that shows in both the chat and the conversation list, notices and files that open, and a student's advice that comes up to be handled. Nothing checks the other thing a teacher meets in the conversation list: a pending request to join the group. I want that covered from the student's side through to the teacher's view. The class comment should also name it, since it lists what these tests cover.

My guess is that the join-request row is built apart from ordinary message rows. It probably uses the group id or an empty name where the group's display name belongs, and a time that is not the request's. I still need to read the conversation-list code for group-management items and confirm this before changing it. The row should say who asks and for which group, in the form "student-7 申请加入 Aptitude live class", and carry the time the request was made, formatted through TimeFormatter.formatChatTime like every other row.

I would rather drive the request through the real screen than call TIMGroupManager directly. A direct call would be shorter, but the screen covers the path a student actually takes and catches a mistake in how ApplyGroupActivity passes the group along. So the test creates a fresh group with lectureGroup("lecture-101-c"), records the teacher's login user, and logs in as "student-7" with a TIMCallBack that sets a flag. It opens ApplyGroupActivity with the group id in the "identify" extra, clicks the "申请加入" button, and waits for the activity to finish. Then it logs back in as the teacher, resetting the flag first so the second wait is real.

The time needs care. I take the current seconds just before the request. The formatted result can differ if the clock crosses a minute boundary between asking and rendering, so the assertion accepts either formatChatTime of the asked time or of the time at check. This keeps the test from failing by chance while still tying the row to the time of the request rather than, say, zero or the group's creation time. The group is new and the teacher sends nothing in it, so the list should hold exactly one row. Waiting for a count of 1 also shows that the request is not listed twice.

On the reading side, the test opens ConversationListActivity with type TYPE_CONVERSATION and finds R.id.list. It waits for the adapter to hold one row, then builds that row's view and reads R.id.last_message and R.id.message_time. Reading the row from the adapter's getView checks what is actually rendered, not only the model behind it.

Beyond the test, the code that builds the request's summary has to look up the group's name from the group id, and the row's time has to come from the request itself. I also need to check that the fake TIM layer these tests run against stores the request and reports it back to the teacher after the login switch. If it does not, that support has to be added alongside the display change.